On the recruitment main screen, when a further page of openings (or seekers) fails to load because of a network error, that page is effectively lost. The list either stays stuck or later asks for the page after it, so some postings never appear. A user who reloads the list should see every opening again, with none missing and in the right order. The same should hold for the seekers list. A pull-to-refresh spinner should also stop whenever the server answers with an error.

In RecuitMainActivity, both list requests handle onError only by calling srl.setRefreshing(false). When the server answers but the head reports failure, the code shows a toast and leaves the spinner as it was. The page counter is probably advanced before a load-more request goes out, so after a failed further page, currPage already points past the page that never arrived. The adapter is also never told that the load-more finished, so it likely stays in its loading state and never fires again. The next successful request would then skip the missing page.

In onError, when currPage is above 1, I roll the counter back by one and call notifyDataChangedAfterLoadMore(false) on the matching adapter. That returns the list to a state where the same page is requested again. This is better than retrying inside the error callback, which could loop while the network stays down. When page 1 arrives, I clear the data and call notifyDataChangedAfterLoadMore(true) so a reload re-arms load-more after an earlier failure. I also stop the spinner on the non-success branch. recuitAdapter and jobAdapter need the same treatment.

The test posts 12 openings and waits until more than 10 are shown. It then points Constants.SERVER at an unreachable address, scrolls to position 10 to trigger the next page, and restores the server. Toggling sel_iv away and back reloads the list. Scrolling again must bring the adapter data to exactly 12, with "岗位0" in the last cell. That pins down both that no page was skipped and that no rows were duplicated.